HTalkCallback is fixed to Callback<Any>, so a typed Retrofit call such as Call<SomeResponse> cannot take it as its callback without casting or raw types. It should work with whatever response type the call declares, as the other shared callbacks in the project should too.

Today HTalkCallback implements Callback<Any> and AttachResultCallback, and it takes its parameters as Call<Any> and Response<Any>. The catch is that Call.enqueue wants a Callback matching the call's own type, and Call<Foo> is not Call<Any> in that position, so typed calls cannot hand it this callback. The logic does not depend on the declared type anyway: case picks which object viewModel is cast to, and the response body is handled per case. A type parameter T on the class, carried through onResponse and onFailure, fixes the mismatch. The secondary constructor, which builds a main-thread Handler with case 3, keeps working unchanged; T is inferred at the call site.

I'd rather use a type parameter than wildcard tricks at each call site, so callers stay clean. The other shared callbacks, such as TypedCallback, ResponseCallback, ApiCallbackAdapter and DispatchCallback, get the same treatment. Call sites that construct them may need an explicit type argument when inference fails, and that still needs a look. A test should enqueue a typed call with this callback and check that the case-based dispatch still runs.